If a second incoming call arrives while the incoming-call screen is already open, the screen updates to show the new caller. Pressing Join, however, still joins the group of the first call. The user ends up in a different group from the one named on screen. Join should always join the group of the call currently shown.

IncomingCallActivity handles a repeat ring in onNewIntent. For an incoming-call type it calls bindUI with the new intent, so the caller name and related fields refresh. For a cancelling type it finishes. The activity's stored intent is never replaced, and the existing comment says so: joinCall still reads the group id from the intent that created the activity. The screen and the join action therefore disagree once a second ring lands on a single-top instance. The fix is to call setIntent with the new intent before bindUI in the incoming-call branch. Everything that later reads getIntent, joinCall included, then sees the latest call. I could instead pass the group id into joinCall from a field, but setIntent keeps a single source of truth for any other code that reads the intent. The cancelling branch needs no change because it finishes. The comment on onNewIntent also has to be rewritten, since it describes the old behaviour.

For the test in VoipJobsTest, I open the call screen twice with single-top intents, first for group "sunday" and then for "night". I assert the screen shows "Night ride", then click button_join and idle the main looper. Finally I read the EntryPointArg from the next started activity and check that its groupId is "night". RECORD_AUDIO is granted first, probably so that joining isn't held up by a permission request.